AspectRatioImageView crashes during measurement when it is set to look up an ancestor by id and no ancestor with that id exists. The walk up the parents reaches the window root, which is not a View, and the cast throws. When no ancestor matches, the view should measure normally from the given spec, as its own comment already promises.

When widthRatio or heightRatio differs from 1.0, onMeasure walks up from getParent() looking for the ancestor whose id equals parentId. The loop runs while parent is non-null and casts each parent to View. That works only while every parent up to the match is a View. Once the view sits in a real window and no ancestor has the id, the walk reaches the root ViewParent, which is not a View, and the cast throws. The comment in the code already admits this. I'll change the loop to continue only while the parent is an instance of View. That stops at the root and leaves the available size as the measure spec gave it, which is the documented fallback. I'd rather do this than catch the exception or special-case the root type.

The current test never attaches the ancestor to a window, so the walk ends on null and the crash never happens. The measure helper should call setContentView on the activity with the ancestor, so the tree has a real non-View root. The new test case is a view that points at @android:id/list, which is not in its tree, and has widthRatio 0.5. Measured in exactly 300 by 300, it should give 300x150, the same as the no-ratio case.